When a profile with no last name is backed up, the backup stores an empty string, so a restore cannot tell "no last name" apart from an empty one. Backups should keep a missing last name distinguishable so profiles come back as they were.

Right now the profile export writes profile.lastName ?: "". This works around JSONObject dropping a key whose value is null. The result is that null and "" look the same in the file, and the existing comment admits a reader cannot tell them apart. For a free-text field like lastName there is no need to keep the key present. If I pass the nullable value straight to put, the key is left out when the name is null, and that absence is itself the signal.

I prefer this over writing JSONObject.NULL. A reader that uses optString on an explicit null probably gets back the text "null", which is worse than a missing key. Height and weight still fall back to 0 and 0.0. I am narrowing the comment so it describes only those two fields.

The import path still needs a look. If it reads the last name with optString, it defaults to "" and throws away the distinction. It should map an absent key to null. Older backups that already hold "" stay ambiguous, and the reader should keep accepting them.

A test should pin down three things. A profile with a null lastName must have no lastName key in the export and must restore with a null lastName. A non-empty last name must round-trip unchanged. The height and weight keys must still be present when those values are null.